The unit-ratio check on contract details does its own parsing of the raw "legs" text instead of using the parsed legs the class already provides. A malformed leg entry can make it throw, and it can drift from how legs are read elsewhere. It should answer from the parsed legs.

Right now usesUnitRatios splits field("legs") on commas and skips empty entries. For each remaining entry it takes the part after the colon, parses it as an integer and returns false when its absolute value is not 1. That is a second, private reading of the "conid:ratio" format. An entry without a colon or with a non-numeric ratio throws instead of answering. I'd rather rely on getLegs(), which already turns that field into leg objects, and ask each one for getRatio(). A stream with allMatch keeps this to one line.

An empty leg list gives true under allMatch, the same as the old empty-string case. The old check accepted a ratio of -1 because of Math.abs. The new one compares getRatio() == 1 directly. I still need to look at whether getRatio carries a sign, because if it does, a -1 leg would no longer count. Tests should pin down an all-ones combo, a combo with a ratio of 2, a combo with a -1 leg, and a contract with no legs.